The Explore screen tests are unreliable. Several checks read a heart's state or a list's contents right after a single idle pass, while the answers that update them arrive asynchronously, so they can fail at random. The paging test walks its lists in arbitrary map order. The view-all test leaves the Latest screen before its answer has landed. The suite should pass deterministically. It should also cover two more things: that a stale don't-miss heart re-favourites correctly, and that each push launch hands the right argument to its screen.

Right now ExploreFragmentTest often asserts just after idle(). The favourite-sync test taps a heart, waits for the server-side favourite to flip, calls idle(), and only then checks isLiked(). It then switches to the highlights tab and asserts at once that the matching highlight row is liked. Nothing guarantees the UI has followed by that point: the server state and the heart are updated along separate paths. The real fix for these checks is to wait on the condition itself, with StandIn.await, instead of hoping one idle pass is enough. So I drop the extra idle() calls after awaiting favourite(...) and turn the cross-tab highlight assertion into an await. HighlightFragmentTest needs the same treatment for the Explore top-pick heart. That lambda captures pick, so it needs an effectively final copy (topPick).

The stale-heart part has the wait the wrong way round. It awaits !favourite(dontMiss), then idles and asserts that the stale heart is not liked. I would rather await the visible outcome, !stale.isLiked(), and then assert the server state. While I'm there, it is worth covering the mirror case. Once the top pick has unfavourited the item, the don't-miss heart is the stale one, still showing liked. Tapping it should favourite again, not toggle off. So I tap it, await isLiked(), and assert favourite(dontMiss) is true. That pins down that a tap acts on the heart's own displayed state and that the heart follows.

The paging test builds two HashMaps keyed by view id and iterates keySet(). The order is arbitrary, and each list's requests are counted after a ShadowLog.clear(). Any interplay between lists then depends on hash order. Parallel arrays of ids, paths and expected id sets make the order fixed and match the order the pages are fetched in. Because of that, the closing upcoming-programmes check becomes pages.get(1).

In the view-all test, back() currently runs immediately after asserting that a LatestFragment is shown. That fragment's network answer can then arrive after it has gone, which it probably does not handle. I'll keep a reference to it and await until latest_recyclerview has an adapter and a nonzero count before going back. The adapter null check matters because the count helper would otherwise throw.

The push-launch test is a three-way if/else on the push type. Only the programme and news branches check the id argument; the custom branch checks just the loaded URL. Making it table-driven with an argument key per row ("programme_id", "latest_id", "detail_page_link") and an expected screen class lets every case assert its argument: the id when present, otherwise the link. The extra checks are kept by index: "page" is "Explore" for the programme push, and the custom push's WebView loaded "http://" plus the link. I need to confirm WebViewFragment really stores the link under detail_page_link, unprefixed.

Finally, a small count(fragment, id) helper replaces the repeated list(...).getAdapter().getItemCount() chains. It doesn't change what those assertions check. The tests should end up pinning down these things: list sizes match the served data, every heart converges to the server state across tabs without timing luck, the stale heart in either direction re-asserts the favourite it displays, and each push routes to its screen with the named argument.